The home screen crashes when the saved-pictures path exists but cannot be listed, for example when a plain file sits at that name. It should show an empty screen instead. Once pictures appear there, returning to the screen should show them, not a hidden grid.

The loader checks file.exists() and then calls listFiles with the PNG filter. When the path is a plain file or otherwise unreadable, listFiles returns null, and Arrays.sort throws before the loop runs. I return early when files is null rather than adding an isDirectory check. The null check also covers unreadable directories, and exists() already guards the missing case. The early return leaves photoList empty, so the grid code later takes its empty path.

The second problem shows up after that empty pass. The grid is probably hidden in the empty branch, and nothing makes it visible again when photoList later has items. So I set photoGrid to VISIBLE whenever the list is non-empty, before the adapter work.

A test should create a file at the folder path and build the activity. It should assert the grid is not shown and that nothing crashes. Then it should swap in a real folder with one PNG, pause and resume, and check that the grid is shown with exactly one adapter item.